The grand-total "Change" figure on the monthly invoices report does not show the same year-over-year comparison as the other change figures. It should present this year's sales against last year's year-to-date sales consistently, so readers can trust the grand-total comparison.

Right now `GT_Change` is filled by `styles.P2Format(ePO_GT_YTD.getSales(), ePO_GT_LYYTD.getSales())`. The neighbouring columns feed raw values through `styles.CFormat`, but this one hands both numbers to a formatter that probably renders one as a share of the other. That is not necessarily the change measure used elsewhere on the report. The class already reaches a `PercentOf(current, previous)` helper, probably the one behind the per-row change figures. Routing the grand total through the same helper keeps the calculation and formatting identical across rows and totals. I prefer that to adjusting the `P2Format` arguments, which would leave two separate definitions of "change" in the report.

The case to check is a last-year YTD of zero. I need to confirm what `PercentOf` returns there rather than assume it is guarded. Nothing else in the file needs to change for this. A test should fix known YTD and last-year YTD sales and assert that `GT_Change` matches what a per-row change with the same inputs produces, including the zero-previous case.